The case list crashes when a case's publishTime has no time of day, for example "2024-05-22", or is missing altogether. Such a case should still appear in the list, with its date shown as it is, and not take the tab down.

Today the list adapter in CaseFragment binds the publishTime by taking the first 11 characters of model.getPublishTime(). A bare date like "2024-05-22" is only 10 characters, so the substring throws. A null value fails even sooner. The comment above that line already admits both cases. The server probably sends date-only values for some cases, so the whole case tab fails as soon as one of them shows up. I'll keep the truncation for longer strings and pass through anything null or shorter than 11 characters unchanged. Setting text to null should leave the field empty, though that is worth checking in the helper. I could reparse the value as a date instead, but that risks changing how the values that work today are shown, so the guarded substring is the smaller fix. The comment needs updating to match.

The test adds one case with publishTime "2024-05-22" and verifyStatus "1", then opens the case tab. It waits until the list has one item and asserts that the row's publishTime text equals "2024-05-22". That confirms the row renders the date instead of crashing.